The Ordini titoli screen under Investimenti has no way to get a dossier's securities orders from the bank. Users can't see their open orders or revoke them. The data layer needs to fetch a dossier's orders between two optional dates so the list and revocation flow work.

BelvarixDataSource wraps the trading calls on belvarixApi, such as the order check and the revoke check. It also already holds a mobileApi beside the cache, but nothing in it fetches the order list. The new GetOrdiniUseCase needs exactly that. It will call the data source with a dossier id and the filter's from and to dates, then flatten lista into listaOrdini and filter by state. So I'll add a suspend getOrdini(contoId, dataInizio, dataFine) that returns DossierOrdini. It delegates to mobileApi.getOrdini with istituto and utente and unwraps the result, in the same style as the other methods.

Either date may be null, which leaves that bound open. I pass null straight through and don't invent defaults. Any default period belongs in the filter, not here. Keeping the data source thin means the view model and use case handle state filtering and row mapping. The screen test should place an open limit order and check that it is listed as INSERITO with an "Acquisto - 10" subtitle. It should then revoke the order with the PIN and confirm the bank reports it as REVOCATO.